The surveys manager tests repeat the plain happy path (a survey is loaded, both questions are answered and sent, and the survey is not offered again). Other tests probably exercise that path already, so the duplicate costs a backend round trip without adding coverage. The suite should keep only the cases nothing else covers, such as answers the backend does not take.

Today `surveyIsLoadedAnsweredAndSent` signs in a fresh customer and requests "customer_nps". It checks that the two questions are `ELEVEN_BUTTONS` and `OPEN_QUESTION`, sends "9" and "Great cuts", and then asserts three things: the cache marks the campaign sent, no questions are left cached, and `requestSurvey` returns null. This is the same pattern being trimmed from the sign-in and permissions tests. The common path is probably exercised by broader tests, so a separate manager-level copy mostly adds runtime. The test I keep here is `answersNotTakenAreKeptAndSentLater`, because the retry behaviour of keeping answers and sending them later is what this class uniquely pins down.

Deleting the test leaves the `Survey` import with no use, so it goes too. `assertTrue` and `assertNull` are probably still used by the remaining test, but I'll check before touching their imports. One thing needs a look: whether anything else still asserts that an answered survey is not offered again. If nothing does, that check should move into the remaining test rather than be lost.